On registration step one, typing "-1000" as the verification code passes the check before any code has been requested. Changing the mobile number after a code is sent also lets that code through. Registration should only proceed with a real code sent to the number that is currently entered.

Today RegFragment_Step1 keeps s_code at "-1000" until a code arrives. When Constants.REGISTER_VERIFY_CODE_ENABLE is set, the next-step handler only compares s_code case-insensitively with et_scode. That means the placeholder value matches itself. Separately, phoneNumber is set when a code is requested, so a code keeps working even after the user edits the mobile field. I want the check to refuse the "-1000" sentinel outright. It should also require that the number being registered is the one the code went to. So when the code is requested I record that number in its own field, next to where phoneNumber = pn and s_code is reset. I probably need to confirm that phoneNumber is refreshed from et_mobile before this check, because the comparison means nothing if it isn't.

The forgot-password screen has the same sentinel comparison and needs the same guard. Tests should cover several cases. Entering "-1000" before any code is requested must give verify_code_error. The correct code with a different mobile must also be refused. The correct code with the original mobile must still go through.